On the find-password reset screen, tapping confirm sends the new password even when the two entry fields hold different values. Only the format is checked, and the confirmation field only affects whether the button is enabled. A user who mistypes one field can end up with a password they do not know. The reset should be refused when the two entries differ, with a tip explaining why.

Right now the confirmText click handler checks nameInput against RegexUtil.isValidPassword. On failure it shows the format-tips dialog and returns. Otherwise it calls viewModel.resetPassword with nameInput's text and the token. passwordInput is never compared, so mismatched entries go through. I'll add a second check after the format check: if nameInput and passwordInput text differ, show a tip and return before sending. Format stays first, so a badly formed password still gets the format tip even when the two fields also differ.

To reuse the dialog rather than copy it, showPasswordTipsDialog will take a string resource ID. The format case passes R.string.user_set_pwd_format_tips and the mismatch case passes R.string.user_password_check_error_both. I still need to confirm that resource exists in every locale and is worded to fit. The comparison is exact, with no trimming, since that matches what is sent. The comments describing the rules need updating as well. A test should cover three cases: a valid password with a differing confirmation shows the mismatch tip and makes no resetPassword call, matching valid inputs send nameInput's text, and an invalid format still shows the format tip.